Once a player has more than 64 stored observations, shift-using the compendium fails with an exception instead of opening the observations screen. Every recorded observation should reach the screen, however many there are, so long-running players can still browse their full compendium.

Today CompendiumObservationsPayload builds its STREAM_CODEC with ByteBufCodecs.list(64). Its own doc comment says that encoding or decoding a longer list fails. CompendiumItemTest even pins this down: with 65 entries in MutantTaboosSeen, the shift-use throws IllegalStateException and no screen opens. The cap is the whole cause. So I'm switching to the uncapped ByteBufCodecs.list() and rewriting the doc comment to say every stored observation is sent. I'm not trimming or paging the list on the server side. The screen already paginates, so sending the full list is the simplest fix. The cost is that a huge list means a bigger packet, which I'm accepting for now.

The old failure test in CompendiumItemTest has to go, along with the imports that only it used. In CompendiumObservationsScreenTest I'm adding a test that opens the screen with 65 distinct ids. It should check that the header reads "65 recorded" and that "Page 1 of 10" appears, which proves nothing was truncated.